The add-to-cart response handler is written against networking types with unclear single-letter names (a base class `com.b.b.c` and a status type `com.b.b.d`), and it reads the server result from a `response` block. The other API callbacks are moving to the AndroidQuery callback and status types and reading the result from `status`. Adding to the cart should keep working the same way: it shows the server message on success and on failure, then notifies the model.

Right now `AddToCartCallback` extends `com.b.b.c<JSONObject>` and overrides a method named `a(String, JSONObject, com.b.b.d)`. Inside it, it forwards to `cartModel.onResponse`, builds a `UserInfoProtocol`, parses the JSON, and checks `cartResponse.response.code == 200`. On 200 it logs `response.code` and toasts `response.message`. Otherwise it toasts the same message. Then it calls `notifyResponse`. The login, username-login, forgot-password and order-detail callbacks are being moved to `AjaxCallback`/`AjaxStatus`, with the result read from a `status` field. If this class stays on the old names, it no longer fits the protocol objects or the model methods the others use. It also would not override the library's `callback` method, so the handler would probably never run.

I'll have it extend `AjaxCallback<JSONObject>` directly and override `callback(String, JSONObject, AjaxStatus)`, calling `super.callback` first. That matches the sibling callbacks exactly. An adapter that keeps the old `a` method would leave two names for the same hook. The same `AjaxStatus` goes to both `onResponse` and `notifyResponse`, so those model methods need to accept it; I still need to check that. Every `response.code` and `response.message` read changes to `status.code` and `status.message`. The control flow stays the same: toast on both branches, `notifyResponse` only after a successful parse, and `JSONException` still caught. A test should check that a 200 reply logs the code and toasts the message, that a non-200 reply toasts the message, and that `notifyResponse` is called in both cases.